After a successful registration, the register screen saves a screenshot of the new account details so the player keeps a copy. The register and login dialogs close immediately, while the screenshot is still being taken on a background thread. The capture can then race the closing windows. The dialogs should close only once the screenshot work has finished, and the image file should always be closed properly.

At present, RegisterDialog shows an alert whose confirm action starts a thread running ScreenshotTask. Right after showing that alert, it posts a runnable to the UI thread that dismisses itself and the LoginDialog2 instance. The dismissal is not tied to the screenshot in any way, so the windows can be gone before the task has finished using the dialog. Inside the task, the FileOutputStream is opened, written, flushed and closed by hand. If compress or flush throws, the close is skipped and the stream leaks, because the outer catch only prints the stack trace.

I'll move the dismissal to the end of ScreenshotTask.run, after the save block. It stays guarded by activity.isFinishing() and runs through runOnUiThread, because the task runs on a worker thread. It closes both the register dialog and LoginDialog2.getInstance(dialog.activity, null). That call can build a fresh LoginDialog2 with a null listener if none exists for this activity yet. MainActivitySdkTest probably needs to seed that case. The file write moves into try-with-resources. A test should check that the dialogs close only after the task has run, and that closing still happens when saving fails.